The profile settings screen has several small failures. Opening the academic-title list again keeps the earlier entries and adds duplicates. A malformed server response is swallowed silently, so the screen shows no feedback. Pressing OK on the title picker before the teacher profile has loaded can crash. In the date picker, choosing a shorter month can leave the day wheel past that month's last day. Each of these should be handled gracefully.

In the request callback, requestId 2 parses a "data" array and appends a GetAcademicTitleModel for each element to getAcademicTitleModels. Nothing empties the list first, so a second load of the titles piles a full copy on top of the first. I clear the list just before the loop rather than reallocating it, since it is probably bound to the wheel adapter. The JSONException catch only prints the stack trace. I route it to onFailed with a "数据解析失败" message and the same requestId, so the existing failure path gives the user feedback. I still need to check what onFailed does for each requestId.

The OK handler on the title picker falls back, when academicTitleNamep is empty, to matching getTeacherModel.getAcademicTitleId() against the list. If the profile request has not returned yet, getTeacherModel is probably null, and that dereference throws. I add a null check to the condition. Without a profile the fallback is skipped, and the label behaves as if no title matched.

In the date wheel's scroll-finished listener, initDay rebuilds the day wheel for the chosen year and month, but the current day index stays as it was. Going from day 31 to a 30-day month or to February leaves the index out of range. After initDay I clamp day.getCurrentItem() to getDay(n_year, n_month) - 1 before leavedaystart is built, so the stored date is valid. Tests should cover 31 January moving to February in both leap and non-leap years, a repeated title load that leaves no duplicates, malformed JSON reaching onFailed, and OK pressed with no profile loaded.